BabelReporter calls the reporting SDK through single-letter names (b.a, b.b, and a Log.a builder with c/a/b calls) whose meaning is unclear. The SDK's readable API should be used instead, with no change in behaviour, so the reporter stays understandable and easy to maintain.

BabelReporter is a double-checked-locking singleton. The first time an instance is created, it calls b.a(context) to set up Babel. report(tag, map) builds a log by passing the tag to the builder constructor, then calling c(tag), a(map), b("YOUR_BABEL_TOKEN") and a(), and hands the result to b.b. I map these onto the named API by argument type and position: b.a becomes Babel.init, b.b becomes Babel.reportLog, and Log.a becomes Log.Builder. In the builder chain, the string call after the constructor becomes tag, the map call becomes details, the placeholder string becomes token, and the final no-argument call becomes build. The kitefly Log.Builder offers tag, details, token and build, so the chain maps one to one.

This is a rename only. The locking, the one-time init, the placeholder token and the report signature all stay the same. The map is passed as a raw ConcurrentHashMap, so it probably compiles against details with at most an unchecked warning; I want to confirm that. Other callers of the old short names elsewhere in the project still need a look. A test should check that init happens once across repeated getInstance calls, and that a reported log carries the given tag, the map as its details and the token.